The Google Play store-front test that checks an item's current and "was" prices is unreliable. It reads the prices too early, before the catalog refresh that runs after startup has loaded the store prices. It should check the prices the catalog actually ends up with, so the result doesn't depend on timing.

Right now the test keeps the Item that start(dataFile.getPath()) returns and asserts on it straight away. The catalog is refreshed after startup, and that refresh reads the store prices again. The original "$1.99" price may therefore not be set yet, or the refresh may replace the catalog's item so the reference I hold is stale. In either case the assertion on getOriginalLocalizedPrice() races with the refresh.

I'll ignore the returned item. Instead I'll use GameHarness.waitUntil to wait until the catalog's "coin_pack" has a non-null original display price. Then I'll look the item up fresh from game.manager.getCatalog(). A fixed sleep would either be slow or still race. The wait needs a little care: if getItemByCode can briefly return null while the refresh runs, the condition would throw. I should check whether waitUntil tolerates that and what happens when it times out. The test should still pin "$0.99" as the localized price and "$1.99" as the original price.